The sales journal group combo box can only report the single selected group. Callers need every group from the chosen one through to the end of the list, in list order, so work can run over a range of groups starting at the user's choice. With nothing selected, that should be empty.

Right now SalesJournalGroupComboBox, a JABSComboBox built around a SalesJournalGroupComboModel, hands back only the selected item. A caller that wants "this group and all after it" would have to reach into the model itself. I'd rather put that on the combo box. It reads getSelectedIndex() and walks salesJournalGroupTableModel.getDataArray() from that index up to, but not including, its size, copying each entry into a fresh ArrayList. The backing list is never handed out. A raw ArrayList matches how the rest of this code handles data arrays.

There are two edge cases. If nothing is selected, getSelectedIndex() returns -1, and the guard then returns an empty list instead of reading from index -1. If the last group is selected, the result holds just that one group. A test should pin down order and bounds: choosing the middle group returns it and everything after it, the first group returns the whole list, and no selection returns an empty list. Which callers use this still needs a look.